The tag helpers still work against the old `Map` type. The rest of the app is moving to `MapData`, which a shared main view model holds as the current user map. Screens that now hold a `MapData` cannot call the helpers that check whether a tag is used alone, count its usage, or delete it from a map. The tag-deletion path also goes through old APIs: place tags are rebuilt from names looked up in the map, and the tag saves itself. These helpers should accept the new map type and keep their current behaviour.

In TagManager, `isUsedAlone`, `countTagUsage` and `deleteTagInMap` all take a `Map` and only read `getMapPlaces()` from it. The two query methods need nothing more than a type change, because their bodies only touch places and their tags. `deleteTagInMap` is the one that really depends on the old model. For each place carrying the tag, it collects the names of the remaining tags and calls `place.setTags(map, tagNames)`, which probably resolves names back to tag objects through the map. Then it calls `tag.save((Callback) null)`.

I'm moving all three signatures to `MapData`. In `deleteTagInMap` I keep the remaining `MapTag` objects directly and call `place.setTags(list)`. Going through names would need a name lookup on the new map type, and it risks picking up a different tag that happens to share a name. Passing the objects keeps the exact instances, and the `equals(tag)` filter still drops only the removed one. I'm saving the tag through `DBManager.save(tag, null)`, the same way places are already saved, instead of the tag's own `save`. The behaviour otherwise stays the same: places with null tags are skipped, the `parent` place is not saved when it is non-null and equal to the place, other places are saved with no callback so failures go unreported, and the tag is marked deleted before the save. I still need to confirm that `MapPlace` has a single-argument `setTags` taking a list of `MapTag`.

Every caller that passes a `Map` has to switch to `MapData`. Probably that is the place editor, tag dialogs and similar screens reading the map from `MainViewModel`. A test should pin down four things. A place tagged [A, B, A] ends up with only [B] after deleting A. `countTagUsage` counts that place once. A place with null tags is ignored. The parent place is left unsaved while the others are saved.